Several Robolectric tests build the same single-entry menu by hand: they create a QuizItem, set its id, title and subtitle, and store it in QuizManager as the only question. ErrorAndProgressTest does this, and the EpgTest, OverlayMessageTest and AnalyticsTrackerTest screen tests do too. Each of these tests also tracks the activities it creates and unregisters them from EventBus in its tearDown. The duplicated setup and cleanup make the tests noisy and easy to get wrong. I want one shared way to set up the menu, and no per-test EventBus bookkeeping, with the same test behaviour as today.

Today ErrorAndProgressTest keeps a list of activities. Its `generic` helper builds a controller, adds `controller.get()` to that list, and returns the controller. tearDown then loops over the list and unregisters any activity that is still registered on the default EventBus. The test also builds a " Home " QuizItem with title "home" and subtitle "{generic}", puts it into QuizManager with `setQuestions`, and makes it current. The same block appears in the other screen tests, and `ListScreens.open` contains it too, minus the `setCurrent` call.

I'll move the menu construction into one helper in ListScreens. It makes the given entry the only question and returns it, and `open` will call it as well. I'm keeping `setCurrent` out of the helper because `open` never sets a current entry. Each caller that needs a current entry sets it explicitly with the returned item. The id has to keep its surrounding spaces, " Home " and " Guida TV ", because that is how MenuLoader stores the entries. So the helper should store the strings as given and not trim them.

Dropping the per-test unregister loop is only safe if registrations no longer leak from one test into the next. I still need to check where that now happens, probably in AppHost or in the activities' own lifecycle. If nothing handles it, a leftover registered activity could receive events meant for a later test.

With the loop gone, `generic` can simply return the builder, and the unused imports go: Activity, EventBus, QuizItem, ArrayList, Arrays and List. To verify, the progress-and-error test should still pass unchanged, and the test classes should pass when run together in one JVM, which would show that no EventBus registration leaks between them.